When I tap save on this inspection screen, the app always jumps to the inspections list. It does this even when validation fails or the save is rejected. The user loses the screen and everything they typed, even after a "No se pudo registrar" toast. Navigation should happen only after the inspection is actually registered.

Right now the save button's click handler runs its checks and then the save call. It shows a toast depending on `_resultado`. After all of that, at the very end of the handler, it starts `cls_inspecciones_iget` with no condition. That launch sits outside every branch, so it fires after validation toasts, after the failure branch that writes the log entry, and probably after the catch path too. A failed save then sends the user away before they can fix the data or retry. The simplest fix is to move the intent and `startActivity` into the `_resultado == true` branch, right after the "Inspeccion registrada!" toast. That way the failure and validation paths leave the user on the form with their input intact.

The same unconditional launch appears in the sibling inspection activities, such as `cls_t4_t4_t4`, `cls_t2_t2_t2` and the various `_manual` screens. Each of them needs the same move so the behaviour stays consistent. Some of those files carry comments saying the list "always" opens, and those comments need to go. A test should check three cases. A successful save navigates to the list. A failed DAO result shows the error toast and stays on the screen. A validation failure neither saves nor navigates.